On the video album detail screen, the album list's sort order keeps snapping back to the default whenever the album detail is applied again, discarding the order the user chose. Separately, when the screen is asked to show the comments, it collapses the header but stays on the album list tab, so the comments are not actually shown. Both should behave as users expect.

Right now `setBrandInfo` unconditionally calls `albumListFragment?.setSort(0)` at the top. In the branch for a positive brand user id, it calls `setSort(0)` again before showing the sort bar. `setBrandInfo` probably runs again whenever the detail is refreshed, so a user's chosen sort is reset each time. I'll keep a `sortApplied` field and apply the default sort only on the first pass. I'll set the flag in the branch that shows the sort controls, since that is the only place a user can change the order. When there is no brand, the sort bar is hidden and the default still gets applied. Whether that path deserves the same guard still needs a look. I'm not removing the initial sort entirely, because the list needs a defined starting order.

The comment jump calls `appBarLayout.setExpanded(false)` so the bottom tabs move up, but it never switches pages. Going by the comment that the album list is tab index 0, the comment tab is probably index 1, so I'll set `viewPager.currentItem = 1`. Tests should check that a second `setBrandInfo` call keeps a user-selected sort, and that the comment jump lands on the comment page.